The provider factories in app.di still depend on the in-house injection package, through InstanceFactory and Checks. They should use Dagger's own internal Factory and Preconditions, so that the generated-style factory code matches what Dagger expects and the old helper package can eventually be dropped.

TimeSourceFactory implements InstanceFactory<BelmeTecNameFormatter>. Its static provideTimeSource calls module.provideHotelSearch() and passes the result through Checks.checkNotNull. Both types come from the injection package. Dagger ships equivalents in dagger.internal: Factory for the provider contract and Preconditions.checkNotNull for the null guard. The sibling factories (PreferencesFactory, ConfigStoreFactory, ImageLoaderFactory and the rest) are switching the same way. So I swap the two imports, change the implemented interface, and point the call and the Javadoc at Preconditions. I leave the method body's logic alone.

I keep the behaviour identical, so a null from provideHotelSearch still throws. It is probably a NullPointerException in both versions, but I should confirm the old Checks really matched. I also need to check whether InstanceFactory required any methods that Factory declares differently. Once every factory is moved, any leftover references to the injection package still need a look. A test should call provideTimeSource with a module returning a value and with one returning null, and pin down that the value comes back unchanged and that null throws.